Two things go wrong in file storage. Reading a range with an end position of 0 should return everything from the start position to the end, but it does not. Decrypting a stream that arrives in small pieces gives corrupt output. Both must work for partial and streamed reads.

Today skipInputStream always computes the length as endPos - beginPos + 1. An endPos of 0, meaning "to the end", therefore gives a negative or tiny length rather than the rest of the stream. I'll treat an endPos of 0 or less as unbounded by using Long.MAX_VALUE, and note that in the javadoc. The earlier check that endPos exceeds beginPos still runs first, so I need to confirm it does not reject the 0 case. In decrypt, each in.read(buf) is treated as one whole cipher block of 2048+16 bytes. A stream that returns short reads splits a block and breaks decryption. Filling the buffer with IOUtils.read and stopping at len > 0 fixes this, so that only the last block may be short.

In the test I want two cases. skipInputStream(10, 0, trickle(DATA)) should equal DATA from index 10 onward. Decryption should also run over a trickled copy of the encrypted bytes, so the short-read case is actually exercised and not masked by a ByteArrayInputStream that returns everything at once.